In the widget view helper, the local date formatter used for schedule date labels is named `dateFormat1`. The trailing digit suggests a second formatter that does not exist, which makes the code harder to read. It should have a plain descriptive name, with widget output left unchanged.

In the loop that fills each schedule row, a SimpleDateFormat with the pattern "yyyy-M-dd" is created as `dateFormat1`. Its only use is formatting `startTime` before `formatDateLabel` builds the date view text for `mScheduleDateViewIds[j - currentPage * 5]`. The suffix suggests a sibling formatter, so a reader goes looking for one. Renaming it to `dateFormat` removes that confusion. The pattern, the format call and the arguments to `formatDateLabel` stay exactly the same, so behaviour does not change.

I could also move the formatter out of the loop or make it a field, since it is rebuilt for every item. SimpleDateFormat is not thread-safe, and that would be a separate change in behaviour and scope, so I am limiting this to the rename. Both uses sit in the same block. I still need to check that no other local in that scope is already called `dateFormat`. A test is not needed, but the date labels should render exactly as before. The configure activity gets the same kind of tidy-up, with `pl` becoming `widget`.